When Kakao login fails during find-ID for any reason other than the user denying access or cancelling, the fallback is a call to `e9.b_2.a(e9.b_2.b_3.a(), …)`. It is unclear what that call does, which makes the recovery path hard to read and maintain. The join flow has the same problem. In both flows, a non-cancel failure should clearly fall back to Kakao account login, and the existing listener should receive the result.

Today `FindIdKakaoLoginCallback.invoke` inspects the error. An `AuthError` with AccessDenied, or a `ClientError` whose reason is `Cancelled`, returns silently. Every other error, whether a non-client error or a client error with any other cause, calls `e9.b_2.a(e9.b_2.b_3.a(), activity, activity.kakaoAuthListener)`. The shape of that call, a singleton accessor plus an activity and a callback, probably corresponds to asking the user API client instance to log in with a Kakao account. But the names give no hint of that, and the comment only restates the opaque call. I'll replace both occurrences with `UserApiClient.Companion.getInstance().loginWithKakaoAccount(activity, activity.kakaoAuthListener)`. I'll import `app.user.UserApiClient` and rewrite the comment to say what the fallback actually is. Keeping the call direct, rather than adding another wrapper, keeps the branch readable right where it is used.

The branch logic, the early returns of `Unit.INSTANCE`, and the use of `kakaoAuthListener` all stay as they are. Only the fallback target changes. `JoinKakaoLoginCallback` needs the same edit using `activity.loginCallback`, and other callers of `e9.b_2.a` probably deserve a look too. A test should check two things. A generic error and a non-cancel `ClientError` should each trigger account login with the right listener. AccessDenied and Cancelled should trigger nothing.